Saving a scanned bundle's fields is unreliable on both scan screens. On the "scan by me" screen, fields the worker never touched slip past the "fill all values" check, and submitting more than once sends the same fields again. On the "scan by others" screen, the bundle's fields are never shown after the scan, so nothing can be filled in or saved. Both screens should list every field of the scanned bundle's node and refuse to save while any field is empty. Once all are filled, they should save each field exactly once, then close.

Today the me-side fragment builds its field list from nodeTempList and hands it to the adapter, but never keeps it as mDataset. mDataset only grows in onSubmitClick, which appends the submitted models and never clears them. So the empty-value check in the save handler only sees what was submitted, possibly several times over. It also compares with equals("", ignoreCase = true), which is false for a null value. A row the user never touched probably has a null value, so it passes the check and gets saved.

The others-side fragment has a setAdapter(NodeTempId) that only looks up processNodeTemplateFields and stops there. It builds no adapter and fills no RecyclerView. Its mDataset has a different model type, ProcessNodeTemplatModel, so the save loop has nothing real to check. The onFailed branch of the setBBscData callback is still a TODO(), which would throw if the save ever failed.

My fix keeps one list per screen: the list the adapter shows is the list the save validates and sends. On the me side I assign mDataset = nodeTempList when the adapter is built. I also make onSubmitClick replace mDataset rather than append to it. Clearing before appending would also work, but replacing is simpler and says plainly that the latest submission is the whole set. On the others side I retype mDataset to Process_nodDTO and have setAdapter set it, build a ParentDynamicCheckingAdatper with a LinearLayoutManager, and attach it. I call setAdapter from the scan-success path, using sendCodeResData's current_node.process_node_template_id, before fetching process states. I switch both empty checks to isNullOrEmpty so untouched rows are caught, and I empty the TODO in onFailed so a failed save no longer crashes.

Edge cases: a node with no fields still gives an empty list, so the save proceeds, as the me-side doc comment says. The comment needs rewording to mention untouched values. The others-side cast of processNodeTemplateFields to ArrayList depends on what getNodeDetailbyId returns, which still needs a look. Each screen's alert text is a different string, "Please fill all Value" on the me side and "Pleas fill all Value" on the others side, so tests must match each exactly.

For the tests, the me-side flow should now show two rows, Pieces and Count. The backend fixture probably supplies both for this node; I need to check that. The test fills only the first row and presses next. It asserts the alert, advances the clock, and checks that nothing went to manufacture_bbsc_save_details. Then it fills the second row, saves, and asserts that the saved data holds exactly two entries, with Count set to 3 at index one. That pins both the untouched-row check and the no-duplicate behaviour.

The others-side test continues after the state change. It asserts the RecyclerView has two rows and walks the same fill-one, alert, fill-both sequence. Then it compares the whole saved data array as JSON, in order with name, type and value, so duplicates, missing fields and reordering all fail. I rename both tests so their names say they save the fields, and the me-side name says it saves each field once, only when all are filled.